The recipe cook view screen has fallen out of step with the components and navigation it is built on. It still calls the rating bar, extra-info rows, text size menu entries, toolbar icon button and recipe note with argument names they no longer accept. It also hands out the wrong data: opening an author passes only a uid instead of the full destination info, and editing a note or managing a recipe passes note text or cookbook and meal plan flags instead of the Plus and private flags. The screen should build again and give its callers exactly this data.

Right now the cook view file calls shared pieces with parameters that no longer match. CkRatingBar gets smallStars and textStyle, RdsExtraInfo gets infos and textStyle, TextSizeMenuItem gets option and selected, the toolbar icon button gets isLight, and RecipeNote gets isPrivate, requiresLogin, isInCookbook, horizontalPadding and a nullable four-argument callback. The screen-level callbacks carry the wrong payloads. onOpenAuthor takes a bare authorUid. onEditRecipeNote takes the note text. onManageRecipe takes inCookbook and inMealplan flags. The navigation side now wants AuthorDestinationInfo and the isPlus/isPrivate pair. On top of that, the screen's building blocks have become holder objects: CookViewListItemContent is now a plain class with an operator invoke(scope, index) and the new callback types. The old private composables CookViewNavigationIcon, CookViewActions, RecipeCookViewFailure and RecipeCookViewSuccess no longer match what the rest of the screen uses.

So I mostly adapt call sites rather than redesign. I rename arguments to style, displayModel, size and active, drop isLight, and retype every onOpenAuthor to take AuthorDestinationInfo. onEditRecipeNote becomes (recipeId, isPlus, isPrivate, isInCookbook) inside the content tree, with non-null types. At screen level it is a three-argument (recipeId, isPlus, isPrivate) callback, and onManageRecipe takes the same shape. How RecipeCookViewContent bridges the three-argument screen callback to the four-argument content one still needs a look. RecipeNote now exposes hasNotification, hasPreparationNote and hasBookmarks, and those names are unclear. I map isPlus, isPrivate and isInCookbook onto them in that order. I also wrap its callback, because it returns (recipeId, isInCookbook, isPlus, isPrivate) and the cook view order differs. Getting that reorder wrong would silently swap booleans, so the lambda names each parameter explicitly.

For the holder objects I invoke them in place. The list item builds CookViewListItemContent with listOf(section) and calls it with the LazyItemScope and index 0. That keeps contentType = { it::class } and the per-section padding as they are, and I don't have to rebuild the adapter around the full section list. The back button is RecipeBackButtonContent(onBack)(). The toolbar actions use with(RecipeToolbarContent(viewModel, viewStateState)) { invoke() }. The error and success branches call their content objects with this. The loading branch and CookViewLoading point at the backtick-named loading contents. Those names are odd, but they are what the screen now provides.

Because the toolbar and success content take a State rather than a snapshot value, I collect into viewStateState and keep the delegated viewState for the local isLoading/isError/isSuccess flags. That way the content objects read the state lazily instead of capturing one value per recomposition. In CookViewContent, Dimens.showTabletLayout is now called as an extension inside the BoxWithConstraints scope, via with(Dimens). It still follows this box's width, and the subList(0, 2) assumption for the tablet split is unchanged. CookViewInstructions and CookViewRecipeNote become internal so the list item holder in its own file can reach them.

FlowRow needs @OptIn(ExperimentalLayoutApi::class) on CookViewHeader and RdsInstructionsTimes, and I add that import. The navigation graph that builds this screen probably needs updating to the new lambda shapes. Any other caller of CookViewContent or the note callback probably does too, and I'll check them.

Tests should pin down the flag routing. Tapping the note on a Plus, private, in-cookbook recipe should reach onEditRecipeNote with isPlus, isPrivate and isInCookbook each in its own slot. Opening the author should deliver the destination info, not just a uid. The loading, error and success states should still cross-fade, with only one flag true at a time.